Profile and role names read from SAP HELPVALUES rows keep their fixed-width padding, so a profile like "SAP_ALL" comes back as "SAP_ALL" plus trailing spaces, and lookups or comparisons against the plain name fail. Also, when building group text from the text table, the scan stops at the first short row (a group with no text), so groups listed after it never get their descriptions. Keys should be the clean, unpadded names, and every group's text should be found no matter where short rows sit.

In getProfilesMaster, each HELPVALUES row longer than 12 characters is split so the key is data.substring(0, 12) and the value starts at index 13. The role reader does the same with a width of 30 and a value starting at 31. Neither trims the key, so a short name carries the column's padding into the map. Callers compare against real names, and a padded key never matches. The fix is to trim the key in both readers, and the Javadoc has to say the padding is trimmed instead of "Keys are not trimmed". I leave the value side and the short-row branch (which puts the whole row with an empty value) alone. One edge case: trimming could merge two rows that differ only in padding. The "last row wins" rule covers that, which is acceptable.

In the group loop, the inner scan over inTab restarts at row 0 for each group. It uses break as soon as it meets a row of 12 characters or fewer, so any matching text row after such a row is never reached. A short row just means a group with no text and should not end the search, so continue is right. The local `user` assigned in that branch is unused; I leave it. The comment needs to say that short rows are skipped instead of claiming the scan stops. The cost is still groups × rows.

Tests: a profile row "SAP_ALL" padded to 12, a separator, then "All rights" should give key "SAP_ALL" and value "All rights". The same check applies to a padded role name. For groups, put a short row before a group's text row and check that the group still gets its text.